On the coach lesson order screen, tapping the coupon row before the lesson preview data has arrived (for example on a slow network or after a failed request) crashes the app. Tapping it should do nothing until the preview is available, and should never crash.

In the click handler, the ll_coupon case calls coachLessonPreview.getCouponList() without checking the field. The preview is probably filled in by a network callback, so until that callback runs, or if it fails, the field is null and the call throws a NullPointerException. The fix is to open CouponListAct only when coachLessonPreview is not null, and otherwise ignore the tap. I could disable the row until data loads or show a toast, but the row's enabled state would then need handling in the load and error paths. A guard in the handler is the smallest change that removes the crash.

A null coupon list inside a non-null preview is a separate case. It is still passed to CouponListAct unchanged, which probably copes with it or gets the same handling as before. The tv_commit path through submit() may have the same dependency on coachLessonPreview and still needs a look. A test should tap ll_coupon before the preview loads and check that no crash happens and no activity starts. After the preview loads, the same tap should launch CouponListAct with the couponList extra and type 0.